When two shots are scored close together with chime feedback on, the feedback sound can fail or play from a half-set-up player, because both background threads may try to create the sound players at once. Lazy setup should happen once, and every shot should reliably hear its sound.

playScoreSound starts a new thread for each score. Inside it, when isChimeFeedback() is true, the thread checks whether chimePlayer is null and, if so, creates chimePlayer and then errorPlayer with MediaPlayer.create from the app context. Nothing coordinates these threads. If a second shot arrives while the first thread is still inside that block, it can see chimePlayer already set while errorPlayer is still null. A low score then calls start on a null errorPlayer. Both threads can also pass the null check together and each create a pair of players, leaving one pair orphaned.

My fix is to wrap the null check and both creations in synchronized (FeedbackSounds.this). A second thread then blocks until both players exist. I keep the start calls outside the lock so playback itself is not serialized. I lock on the instance because the fields are instance state. I am not adding volatile, since the monitor already gives the visibility I need. A test should fire two playScoreSound calls back to back, the second with a score below the threshold, and check that only one pair of players is created and that errorPlayer is never null when it is used.